When tabs are shown with images and their default spacing, no bar appears under the selected tab. This happens in both the natural-width row and the equal-width row, so users cannot see which tab is active. The bar should stay inset from the sides like the tab itself, but keep its full height, so the selection stays visible. This should hold in both layouts. Please also add a test that renders a tab row in each style and checks that exactly one selection bar is drawn and that its height is greater than zero.

In both NaturalTabs and EqualTabs, the padding for the selected-tab bar comes from a `when`. It uses tabFirstContentPadding for the first tab or tabLastContentPadding for the last tab when those are given. Otherwise it uses tabSpacingBetween if set, and if nothing is set it falls back to PaddingValues(DimensionTokens.tabsItemNaturalSpacingBetween) or PaddingValues(DimensionTokens.tabsItemEqualSpacingBetween). The single-argument form of PaddingValues pads all four sides. The bar is a thin layout that pads first and then paints its background. The top and bottom padding probably eat its whole height, so the background is drawn with no height and the selection disappears. The spacing token is meant to inset the bar horizontally, in line with the tab content.

The smallest correct fix is to make both default branches PaddingValues(horizontal = …). That keeps the side inset and leaves the height alone. I will not touch the caller-supplied branches: first, last and between padding are explicit choices, and changing them would override what callers asked for. Whether any existing callers pass vertical padding there still needs a look, but that is a separate issue. The same mistake sits in both row styles, so both defaults change together.

The test should cover TabsStyle(isNatural = true) and the default TabsStyle(). For each, it renders TabsWithImages with two tabs and the second one selected, then walks the layout tree from the compose root's semantics owner. There it looks for layouts whose modifier chain has a padding element before a background element. It asserts there is exactly one such layout and that the background's coordinates have a height above zero. Walking layouts and modifiers needs internal APIs: LayoutInfo, SemanticsInfo.childrenInfo, and matching modifier class names. So the file needs a file-level suppression of the invisible-reference checks. Matching on class names is fragile, but it is the most direct way to find the bar without adding a test tag to production code.